The layout-node setter that `LayoutNodeSetup.oO` and `LayoutNodeSetup.OO` return is typed as `c3` in `TextStyleContent` and elsewhere. The name says nothing about what the object does, so anyone reading the composable bodies has to look it up to understand the composite-key-hash update step. I want this type to have a descriptive name that says it applies the composite key hash to a layout node. Every place that uses it should read clearly, and behaviour must not change at all. This matters because these composition blocks repeat often and should be readable at a glance.

In `TextStyleContent`, each layout block follows the same pattern. It calls `LayoutNodeSetup.oO` for the column policy, or `LayoutNodeSetup.OO` for the row policies, passing the composer, the policy and the current composition local map. It stores the result in a local named `nodeSetter` through `nodeSetter5`. Then, if `$composer.IIl()` is true or the stored value from `$composer._lI()` differs from the current composite key hash, it passes that setter to `LayoutNodeSetup.llI`. The local variable names already say "node setter", but their declared type is `c3`, which tells the reader nothing.

This is naming debt, not a logic fault. From how the value is used, it is the thing that writes the composite key hash onto the node when the hash changes or when `IIl()` holds. I am choosing `KeyHashSetter` to describe that role. I am not calling it something like `NodeSetter`, because that would only repeat the local variable names. The name should say what gets set. I am renaming the type itself, not just adding aliases or comments at the call sites. Every declaration would still name `c3`, and Java has no type aliases, so the opaque name would survive.

In this file, the import of `app.ui.c3` becomes `app.ui.KeyHashSetter`. The five local declarations change their type and nothing else. The calls to `oO`, `OO` and `llI`, the `IIl()` / `_lI()` condition, and the variable names all stay exactly as they are. The class itself has to be renamed in its own source file, and its file name has to change with it. The return types of `LayoutNodeSetup.oO` and `OO` and the parameter type of `llI` probably name `c3` too and need updating. Any other composable bodies that use the same pattern will need their imports and declarations changed as well. I should search the whole project for references to `c3` so nothing is left pointing at the old name.

One case to check is other classes that happen to use the short name `c3` through a different import or another package. I must not touch those. Another is reflection or string-based lookups of the class name, which would break silently after the rename. I need to look at whether anything loads this type by name. Wildcard imports of `app.ui` will pick up the new name automatically, but any explicit `c3` reference in those files still has to change.

Testing should pin down that behaviour is identical. Compiling the whole project is the main check, because any missed reference fails there. Beyond that, I want an existing composition test, or a new one that renders `TextStyleContent`, to confirm that the nested column and row nodes are still created and that the composite key hash is still applied when it changes. That shows the rename left the wiring between `oO`/`OO` and `llI` intact.